The shared graph actions for adding and removing overlays and for toggling the two side panels are getting shorter, consistent names across the toolbar, the menu bar and the action manager. They must still stay usable while a module is installed and not turn into modulets.

Right now the action manager builds an immutable exclusion set that names addOverlayAction, removeOverlayAction, overlayToggleAction and sidebarToggleAction, along with pan, zoom, fit, grid and the others. It then walks getFields, which returns only public fields, inherited ones included, and makes every public DelegatingAction not in that set a modulet. With the fields renamed to addAction, removeAction, leftToggle and rightToggle, the old references no longer resolve. The set also has to keep naming these exact objects. If one were dropped, that action would quietly become a modulet and stop being usable while a module is installed.

I keep the set as object references rather than matching by field-name strings. References let the compiler catch a rename, while strings would silently drift. The processor frame toolbar and the main menu bar switch to the new names at the same time, and any other callers probably still need checking. A test should reflect over the public fields and assert that these four actions never show up among the modulets.